The Branelia transfer screen crashes when the nominal field holds text that is not a valid whole number, such as a value too large for a Long. Such input should get the normal validation error instead of crashing the app. The withdraw-to-bank screen needs the same fix.

In the `when` block, `phone` and `nominal` are first checked for emptiness. After that, `nominal.toLong()` is called twice: once for the 10000 minimum and once against `UserManager2.getBraneliaBalance()`. A non-empty string that does not parse, for example an overflowing digit string or stray characters, makes `toLong()` throw. That exception is probably uncaught here, so the activity crashes. I'll switch to `toLongOrNull()`. When parsing fails I'll treat the value as `Long.MAX_VALUE`. That skips the minimum branch and reaches the balance branch, so the user sees the insufficient-balance error. Either way `checkReceiver` is never reached with an unparseable amount.

A try/catch around the block would also work, but it is heavier than a fallback value. The withdraw-to-bank activity calls `AmountTextWatcher.getText(amountInput).toLong()` the same way, so it gets the same fallback. Tests should cover an overflowing input, a value under 10000, one above the balance, and a valid value.